The shared input components, InputTextField and InputPhoneField, accept many alias names for the same parameter. Value can also be given as inputValue or text, the change callback as onInputValueChange or onValueChanged, and validations as textValidations or validations. Each alias silently overrides the canonical one, so call sites are inconsistent and hard to read. The value and change callback can also be left out without complaint. We want each component to have a single name per parameter, with value and onValueChange required. Every screen, including checkout store selection, should call the components with those canonical names.

InputTextField and InputPhoneField each declare a canonical parameter set: value, onValueChange, validationList, label, placeholder and so on. Below those sits a long tail of nullable aliases. At the top of each body, a chain of elvis expressions shadows the canonical names, so inputValue, text, textValidations, onInputValueChange and the rest win whenever they are non-null. InputTextField goes further and merges aliases for keyboardOptions, enabled, isPassword, container colors and text styles. InputPhoneField merges aliases for placeholder, label, error and label colors. Because value defaults to InputValue() and onValueChange defaults to a no-op, a caller can omit both and end up with a field that never updates, and the compiler says nothing.

In the store selection screen, the fin code field, the name and surname InputTextFields and the phone field all use alias spellings: inputValue, onInputValueChange and textValidations. TextValidation is built with errorMessage and validationRule. The loading dialog is called with shouldShowLoadingDialog. The pickup point screen uses validations and a text argument on its toolbar. Nothing is wrong at runtime, but every component accepts several spellings for the same argument and no single one is enforced.

I plan to delete the alias parameters and the shadowing block outright instead of deprecating them. Deprecation would keep the precedence rules alive, and those rules are the confusing part, since an alias quietly beats the canonical argument. I will also make value and onValueChange required. InputTextField has one real need hidden among the aliases: a caller-supplied text color merged into textStyle. I will keep that as a single textColor parameter that copies its color onto textStyle when it is non-null. Everything else maps one-to-one onto an existing canonical parameter.

After that, every caller must move to the canonical names. In this screen, inputValue becomes value, onInputValueChange becomes onValueChange and textValidations becomes validationList. TextValidation is constructed with message and validate, and the loading dialog takes isLoading. This probably means TextValidation and DefactoLoadingDialog have changed their own parameter names too, which I still need to confirm. The pickup point screen moves to validationList, and its toolbar takes title. The fin code rule stays as written: a non-empty value shorter than 5, or a length of 8 or more. maxLength stays 7. The phone field keeps its mask expression, phoneFieldMaxLength, placeholder substitution and enabled = true. Other screens I have not touched yet probably still use aliases, and the compiler will point them out once the aliases are gone.

This is mostly a compile-time refactor, so the build itself is the main check. A test should confirm that typing into the fin code, name, surname and phone fields still sends the matching CheckoutSelectStoreEvent with the entered text. It should also confirm that the fin code validation message appears for a 3-character input and not for a 6-character one. For InputTextField, a test should show that a supplied textColor overrides the color in textStyle and that leaving it null keeps textStyle as it is.